Several block and item classes are full of redundant explicit casts on block-state property reads and writes, and some files import types that are only used by those casts. The noise hides what the code does and leaves unused imports behind. Remove the clutter without changing behaviour.

In the wither bone meal item, the nether wart age is read through `method_11654` with a `(class_2769)` cast on `class_2421.field_11306`, and the result is cast to `Integer`. Writing the incremented age back through `method_11657` casts the property again and casts the returned state to `class_2680`. The generic property accessors already infer the value type from the property, so these casts add nothing. Once they go, the `class_2769` import is unused. The age stays an int compared against 3, the 0.4 chance stays, and flag 2 on `method_8652` stays. None of the logic changes.

The same pattern appears elsewhere. One block has a `switch` on an axis value that is cast needlessly. Another has a game-event argument cast to `class_6880`, which leaves that import unused too. Several other files only drop the now-unused `class_2769` import.

I am deleting the casts rather than adding typed local variables, because type inference already works. Every touched file still has to compile, so I need to check that no remaining use of `class_2769` or `class_6880` depends on those imports.

A test should pin down behaviour. Wither bone meal still advances nether wart below age 3 with the same probability and leaves age 3 alone. Stripping a hollow log still emits its game event.